Several console test classes each carry their own copy of the same code that swaps System.out for a buffer, runs a program's main, restores the stream and returns what was printed. I want that capture in one shared place so the copies cannot drift apart.

Today the run helper in Mp3CatalogTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls Mp3Catalog.main in a try block, restores the stream in finally and returns the buffer as a string. MainTest and ApplicationTest repeat the same steps around Main.main and Application.main. The repetition is the whole problem. I am moving it into a small final class, Printed, in the shared ru.veldelin.industrial package next to TestMedia. Its static method by takes a callback whose run is declared to throw Exception. A plain Runnable cannot do that, and some of these mains throw checked exceptions.

Each test then becomes a one-line lambda call, and the ByteArrayOutputStream and PrintStream imports go away. MainTest's helper now has to declare throws Exception because the callback's signature can throw, even if Main.main itself does not. The finally block stays as it is, so the stream is still restored when main fails. The existing tests already check the captured output, so they are the check: they must still pass unchanged.